The lease details transaction list does not render its own rows. Each row is handed to an unclearly named helper from a package that has nothing to do with this feature. The divider between rows uses a component and a colour name that the rest of the UI is moving away from. The stable item keys also read an `id` that a transactions tab entry does not have.

I want the list to draw each lease transaction as a proper row of this feature, with the standard divider and theme colour between rows. Each item should also get a key it can actually provide.

Right now `LeaseItemsContentFactory` adds one slot per paging item. Each slot passes `pagingItems[index]` to `d_2.g`, which is imported from `easypay.appinvoke.entity`. I can't tell what that call renders, and it ties the lease screen to an unrelated package. I'll replace it with a lease-specific row composable, `LeaseTransactionRow`, that takes the `TransactionDetail`. Reading `pagingItems[index]` inside the slot has to stay, because that is what lets paging load further pages.

The divider moves from the core `ItemDivider` with `dividerColor` to Material3's `HorizontalDivider` with `localAppColors().current.divider`. That colour field name probably needs checking against the theme. The between-rows-only condition (`index != itemCount - 1`) stays as it is, so a single item gets no divider and the last row never has one.

In `TransactionItemKeyFactory` the snapshot items are probably `TransactionsTabComponent`, which carries no `id`. The `header` is the closest identifying value, so I'll use it and keep the `_$index` suffix. That suffix still keeps keys distinct when headers repeat or are null: a null header gives "_3", and header "a" at index 3 gives "a_3".

Other screens are dropping similar stray helpers in the same sweep, so the lease screen's background handling is covered separately. Tests should check two things. First, the number of dividers is one less than the number of rows, and zero for a single item. Second, keys stay unique for duplicate or null headers.